The main screen's overflow popup (the `Popup(View)` handler in `MainActivity`) is hard to read and maintain. It builds the menu through classes and fields with meaningless names like `v_2`, `a0_2`, `q`, `r`, `u`, `h` and `j_3`. It also casts untyped fields to `Context` and to a menu type just to inflate into them. The menu-related classes elsewhere in the project are getting descriptive names, and this handler should use them too. Anyone touching the purchase or "set as" menu should be able to tell what each step does. The popup's behaviour must stay exactly the same.

Today `Popup(View)` works like this. It creates a `v_2` around the clicked view and chooses `setas_menu` or `setas_menu_second` depending on `showFirstMenu`. It inflates that menu by casting `popupMenu.q` to `Context` and `popupMenu.r` to `j.o_2`, and sets `popupMenu.u` to a `MainActivityCallbacks`. It then builds an `a0_2` helper with `R.attr.popupMenuStyle` and sets `h` to true. If `j_3` is non-null it calls `o(true)` on it. Finally, if `b()` is false, it either marks the popup as not anchored when `f` is null or calls `d(0, 0, false, false)`. The logic is sound, but none of the names say what they are.

The helper's class elsewhere is becoming `MenuPopupHelper` in `androidx.appcompat.view.menu`. Its fields are becoming `menu` (a `MenuBuilder`), `anchorView`, `forceShowIcon` and `popup` (a `MenuPopup`). The menu callbacks move to `MenuPresenter.Callback`, `MenuItemHoverListener` and `MenuBuilder.Callback`. This handler has to follow those renames, so I switch to `PopupMenu`, `MenuPopupHelper` and `MenuPopup`. I map each old member to its meaning: `h` is `forceShowIcon`, `o` is `setForceShowIcon`, `b()` is `isShowing()`, `f` is `anchorView`, and `d` is `showPopup`. With typed `context` and `menu` fields on `PopupMenu`, the two casts go away, and so do the `v_2` and `popup.a0_2` imports.

I could replace the explicit helper with `PopupMenu`'s own show path. That would change how and when icons are forced and how the anchor check behaves, so I keep the helper and rename only. One subtlety stays as it is. The helper builds its popup lazily and copies settings in only at build time, so `menuHelper.popup` is probably still null right after construction. Setting `forceShowIcon` on the helper is what actually matters, and the null check has to stay. The `anchored` flag and the handling of a null anchor are unchanged. I still need to check whether the `Context` import is used elsewhere in the file.

For tests, the menu test should build a `MenuBuilder`, inflate `setas_menu`, and create a `MenuPopupHelper` on `btnMenu`. It should then confirm that `showPopup(0, 0, false, false)` shows a list popup window and that `dismiss()` closes it. That pins down that the renamed show and dismiss paths still behave as before.